The model classes in com.tm.face.XJModels are being renamed as a set. This activity still imports and builds its model under the old class name, so it no longer matches the package and the build probably breaks. It should use the model's current name and keep working as before.

Right now XJLChieflyFoullyDoffResumptivelyBrassilyActivity imports XJLChieflyFoullyDoffResumptivelyBrassilyModel and builds one in the dataModel field initializer. As the comment says, that happens once per activity instance, at construction. The same rename pass touches the other activities, each of which swaps its model type for another name in XJModels. For this activity the model it should hold is now SongModel. I only need to change the import and the declared and constructed type. The field name dataModel and its creation in the initializer stay as they are, so the model still exists before onCreate runs. I could keep a class with the old name that extends the new one, but that would leave two names for one model in the package and work against the point of the rename.

What I still need to check is how onCreate and the rest of the class use dataModel. Every method or field they call has to exist on SongModel with the same signature. Otherwise the swap compiles but behaves differently, or fails to compile. Other files that still refer to the old model name also need a look. The tests should confirm that the module compiles, and that when the activity is created dataModel is a non-null SongModel by the time onCreate uses it.